The coroutine state machines in HatchSessionCleanupCoroutine, and in the other suspend code alongside it, compare results against a suspension marker from a local CoroutineMarkers helper. They should use the marker from the Kotlin coroutines runtime, so that checks for suspension agree with what the runtime actually returns.

In invokeSuspend, both the kind 0 branch and the shared kind 2 / default branch load CoroutineMarkers.COROUTINE_SUSPENDED into a local, then compare each suspend call's return against it. If that value is not the same object the Kotlin runtime returns when a call suspends, the identity comparison fails. The state machine would then treat a suspended call as finished and keep running with the wrong value. The runtime's own marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and read from it in both branches.

I leave the per-label logic alone and change only the marker source, because that is the only suspect part. The same swap is needed in every other continuation that reads the helper's marker. One of them declares the local with the CoroutineMarkers type rather than Object, so its type must change too. Stale CoroutineMarkers imports should be dropped where they exist. A test should drive the state machine through a real suspension and check that it returns the runtime marker and later resumes at the right label.